The timeline drawing code takes its shared sizes (stroke width, row height, tick heights) from a helper named after subtitles, and every track drawer extends a base class whose name no longer matches how it is used. Label, audio, emoji-line and thumbnail drawers all depend on these names, so readers wrongly assume the values are subtitle-specific. The base type and the dimensions holder should get neutral, editor-wide names, and every drawer, including the label drawer, should use them. Nothing visible should change: rows, colours, line positions and text offsets must stay exactly as they are.

Right now the label drawer extends TimelineItem. It reads strokeUnit, overlayHeight, smallTickHeight, bigTickHeight and mediumTickHeight from SubtitleUtils. The type switch puts type 1 at one overlayHeight in yellow, type 2 at two in the record colour, type 3 at zero in the music colour, and type 4 at three with the default text colour. Any other type leaves layer as it was. In draw, the lines sit between smallTickHeight and smallTickHeight plus overlayHeight. The text baseline is offset by bigTickHeight and mediumTickHeight. None of that is about subtitles. The audio, emoji-line and thumbnail drawers use the same values, so the problem is the names, not the behaviour.

I'll make this a pure rename. The base class becomes TrackElement and the dimensions holder becomes EditorDimens. Every field name stays as it is, and so does every arithmetic expression. I could copy the constants into each drawer or pass them in through constructors. But these values have to stay in step across all the rows, which is why they live in one static holder. Splitting them up would invite drift. So one shared holder with a name that fits is the smallest change that is honest.

This has to land across all the drawers at once, or the build breaks. That means EmjLineView, AudioAssetDrawer, ThumbnailStripDrawer, the new VideoClipThumbnailDrawer, and any other subclass or caller. Things like msToPx, pixelsPerUnit, textSize and the shared paints move along with the rest. I still need to check the rest of the project for leftover references to the old names, including any non-Java callers.

Since behaviour should not change, a test should fix the outputs rather than the names. For each label type, check the layer: 0, 1, 2 or 3 times overlayHeight. Also check that an unknown type leaves layer unchanged. Check that the drawn top and bottom lines and the text position match what they were before, in terms of the tick heights. A clean compile with no references left to the old class names is the other check.